The session list page must keep building its empty-tip row (view type 1) and footer-guide row (view type 6). Those two holders now expose their layout through a different accessor, so that the personal empty-tips row, which extends the empty-tip holder, can have its own layout. Each row type should still inflate the right layout.

Today `SessionListPage` picks a layout for each view type by calling a static `getLayoutId()` on the matching holder class and inflating it into the group. The holders now get real layouts. `PersonalEmptyTipsItemHolder` now extends `EmptyTipItemHolder` and declares its own static `getLayoutId()` returning an int. Sharing that name with the parent's static accessor would probably clash or be confusing, so the parent's accessor is named `getLayoutRes()`. `FooterGuideItemHolder` probably gets the same treatment for a similar reason. That is worth a look when I touch it. The fix is to call `getLayoutRes()` in the view-type 1 and 6 branches and leave every other branch as it is.

I don't want to rely on the subclass hiding a parent static method. Static calls are resolved by the named class, not by the runtime type, so keeping the names distinct makes it clear which layout each branch gets. Any other callers of the old accessors on these two holders still need checking. A test should confirm three things: view type 1 inflates the empty-tip layout, view type 6 inflates the footer-guide layout, and the personal empty row still uses its own layout.